On the advice screen, tapping a link to another website currently loads that site inside the app's advice web view. That view carries the app's native bridge, so outside pages should not run in it. Links to other sites should open in the user's browser instead. Links within the advice site should still stay in the view and keep the origin parameter.

Today InfosWebViewClient's shouldOverrideUrlLoading first handles its special cases. Any other URL then falls through to the reload branch, where view.loadUrl appends fragment.getOriginParam(). That branch runs whatever the host is, so a foreign site ends up in the web view that exposes the bridge. I'll add a host check just before that fallback. I compare url.getHost(), ignoring case, with the host parsed from R.string.url_infos_conseils, so the allowed site follows the configured advice URL and isn't hard-coded. When the hosts differ I start an ACTION_VIEW intent on the URI and return true. A URL with a null host skips this check and keeps the old reload path. That matters for the existing case where the sign-in deep link hands over an address without its scheme, and parsing such an address probably yields no host.

In WebPagesTest I open the advice fragment from the dashboard and call the client directly. A same-site link must return true, and the last loaded URL must be that link with ?origine=MM appended. A link to another host must also return true and leave the last loaded URL unchanged. The next started activity must be an ACTION_VIEW intent carrying that exact address.